If the user presses back on the splash screen, or the splash activity is destroyed and recreated, its background thread still wakes up later and opens the area screen. The app then pops back up uninvited or opens the screen twice. A destroyed splash should open nothing.

Right now SplashActivity starts splashRunnerThread, and that thread probably waits on lock until a timeout or until notified is set. It then calls jumpToHomeInner, which starts AreaActivity and finishes the splash. Nothing ties this to the activity's lifecycle. So when the activity is destroyed, the thread runs on and calls startActivity from a dead activity. I'll add a cancelled flag and set it in onDestroy inside the same synchronized (lock) block. I'll also call lock.notify() there so the waiting thread wakes right away instead of sleeping out its delay. jumpToHomeInner returns early when cancelled is set. Doing this in onDestroy, not onPause or onStop, covers both back and recreation, and a brief trip to the background doesn't cancel the splash.

I still need to check the thread's wait loop. It should leave the loop on cancelled, and not only on notified. It should also read the flag under lock or hand off to the UI thread, because cancelled isn't volatile. The recreated instance starts its own thread with its own flag, so only one jump happens. A test should press back during the splash, check that AreaActivity never starts, and check that a recreation opens it exactly once.